Callers of AccountPreference mix getter-style calls such as getAppServerConfig() with property-style access. The class now exposes its values as Kotlin properties, so the notification reminder logic needs to read the server config the same way to keep compiling and behaving as before.

Right now checkNotifyState reads AccountPreference.getAppServerConfig().reminderPushInterval on every check, falling back to 5 when it is null. isTargetDevice reads reminderPushPlatform through the same getter. With AccountPreference exposing appServerConfig as a property, those calls should become plain property reads. I keep the `?: 5` fallback and the per-check re-read as they are. The substring match against the lowercased Build.MANUFACTURER also stays unchanged. I am not wrapping the property in a local helper here, because every other caller is moving to direct property access too.

The same rename reaches other callers. In AppUpdateHelper, UrlCommon, DeviceBoundListActivity, MainFragment, DoorbellPlayActivity, CameraPlayActivity, NavigationManager and DeviceShareViewModel it covers token, accountId, appServerConfig, isDeveloperMode, isOversea, yTAccessToken, customToken, phoneBrand and adsConfig, and I still need to check the files not listed. A test should confirm that a null interval still gives 5 days and that a null platform still matches no device.